When changing the secure code fails because of a network, parse or cast error, the app shows nothing. The user gets no feedback and doesn't know the request failed. Non-200 business codes already show an error toast, and exceptions should show one too.

In apiRequest, a non-200 business code is toasted, but the catch block only prints the stack trace and returns Result.failure(e). Callers like updateSecureCode act only when result.isSuccess is true, so on an exception the user sees nothing at all. I'd rather fix this once inside apiRequest than add failure handling at every call site. That matches how business errors are already reported, and callers keep their success-only logic.

In the catch I'll call showErrorToast("请求失败", -1), switching to Dispatchers.Main with withContext, because the request probably runs off the main thread. The -1 marks that there is no server code. The comment at the success branch in updateSecureCode also needs updating, since it currently says exceptions weren't toasted. One thing to check: whether any caller already toasts on failure itself, which would now produce a double toast. A test should simulate a thrown exception and assert exactly one toast appears and complete() isn't called.